Several screens shown inside the main activity have no injector in the main activity's fragment binding module: the Browse screen, its vertical variant, the Category screen and the debug settings dialog. When the activity opens one of them, dependency injection cannot supply it, so the screen either fails to open or comes up without its dependencies. These screens need to be injectable from the main activity with the right player, argument and clips-feed bindings, so that browsing, category pages and the debug dialog work again from that activity.

At present MainActivityFragmentsBindingModule contributes Android injectors only for the dialogs the main activity shows itself. Its doc comment mentions the switch to and from creator mode. It has CookieConsentBottomSheetDialogFragment, and the creator-mode transition fragment, which it ties to TransitionRouter through CreatorModeTransitionRouter. BrowseFragment, BrowseVerticalFragment, CategoryFragment and DebugSettingsDialog have no @ContributesAndroidInjector method here. So when one of them asks for injection under the main activity's component, dagger.android probably finds no factory for it. I expect those registrations to be missing from the main activity's wiring, or to have moved elsewhere in a way that no longer reaches this activity.

The fix that fits the file is the one the file already uses: one abstract @ContributesAndroidInjector method per fragment, each naming the subcomponent modules that fragment needs. BrowseFragment gets BrowseFragmentModule and BrowseArgumentsModule. BrowseVerticalFragment gets BrowseVerticalFragmentModule. CategoryFragment gets CategoryFragmentModule plus ClipsFeedArgumentsModule for its clips feed. All three get NoTheatrePlayerModule, since these are list screens and not a theatre player, so the player bindings have to resolve to the no-theatre variant. DebugSettingsDialog needs no extra modules.

Other things still need a look. I have to confirm that these fragments are not also contributed in another module installed on the same component, because duplicate bindings would fail at compile time. The modules I name must also supply every binding each fragment asks for, or the graph breaks at build time. The build compiling the Dagger graph is the main check. A test should open Browse, the vertical Browse, a Category page and the debug dialog from the main activity, and assert that each is injected without a missing-factory error.